The toast and message calls in the account screens (register, login, find-password) and on the main screen pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The same goes for the bare 0 passed as the SharedPreferences mode in the account test. The wanted outcome is that every such call names its duration, or its preferences mode, through the framework's own constant. Behaviour stays exactly the same and the intent becomes readable.

In RegisterActivity's background task, every feedback path calls AppUtils.showToast or AppUtils.showMessage with a trailing literal 0. These paths are the network-unavailable check, a non-zero result code, the success branch before finish(), and the JSONException handler. LoginActivity, FindpwdActivity and MainActivity use the same pattern. The literal works only because Toast.LENGTH_SHORT is 0. Nothing in the call says so, and it would be easy to misread it as "no duration" or to copy a wrong value elsewhere.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these sites. Since the constant's value is 0, the toasts keep the same duration. I'm not introducing a project-level constant or changing AppUtils' signature. The framework constant already carries the right meaning, and the helpers probably forward the value to Toast anyway, though that still needs a look. RegisterActivity extends FindpwdActivity, so it gets the same treatment as its parent's tasks. Otherwise the two files would read inconsistently. The result-code checks, the saveUserData call, countdownHandler and finish() stay as they are.

The account test reads getSharedPreferences("user_session", 0), and that 0 is the same kind of magic number. I'll change it to Context.MODE_PRIVATE, which needs the Context import. The existing assertions already pin the behaviour: the success toast text, isFinishing after login, and the stored session data containing the phone number. They should pass unchanged. That is the check that this is a pure readability change with no behavioural effect.